The disclaimer check that runs at splash time carries dead weight. It has an unused MainActivity import, a local copy of the intent field that nothing needs, and an Intent for MainActivity that is built and never used. It also passes a bare 0 as the SharedPreferences mode. These should be removed or made clear so the file is easier to read, with no change in behaviour.

In DisclaimerCheckTask.checkAndProceed, a local final Intent copies this.intent, and the dialog branch builds intent_activity pointing at MainActivity. From what I can see here, neither is read afterwards, and that leftover Intent is the only reason MainActivity is imported. The preferences call passes 0 as the mode. That equals Context.MODE_PRIVATE but reads like a magic number. I plan to drop the unused intent_activity, the redundant local and the import, and to spell out the mode as Context.MODE_PRIVATE. I still need to check that no later line in the method reads intent_activity or the local intent. If something reads the local, it falls back to the field through this.intent unchanged.

The same tidy-up goes into the matching spots. DisclaimerAgreeListener writes the "Disclaimer" key with mode 0, and SplashActivity and SettingsFragment also call getSharedPreferences with 0. These should say MODE_PRIVATE too, so reader and writer look the same. Behaviour should not change, because the preferences name is identical and the default stays false. A test should check that a fresh install shows the disclaimer, and that once the user agrees it is skipped on the next launch.